The generated dependency-injection components for profile editing, recharge flow, economy data and other features rely on local helper classes for factories, instance factories, map builders and null checks, instead of the standard Dagger runtime. These helpers have unclear names; the fragment map, for example, is built with calls named b, c and a. Nobody can tell what they do without opening the helper. Each component also uses a different set of them. Please move these components onto the standard Dagger runtime helpers, so the wiring is readable, consistent across features and free of duplicated infrastructure.

Right now the profile-edit component imports Factory, InstanceFactory, MapBuilder and Preconditions from the unnamed package. getMapOfClassOfAndProviderOfFragment builds its fragment map with MapBuilder.b(27), then 27 chained .c(fragmentClass, provider) calls, then .a(). The code works, but it only makes sense if you already know that b creates a builder with a capacity, c puts an entry and a builds the map. The other components have the same problem under different names: NonNullChecker, ProviderMapFactory, ProviderSetFactory and ScopedProvider. So the same idea is spelled differently in each feature.

The underlying problem is that these helpers copy what the Dagger runtime already provides under well-known names in dagger.internal. I'd rather point every component at those classes than rename methods in the local copies. Renaming would keep the duplication and leave a second set of helpers for people to keep in step. Pointing at dagger.internal makes the code read like ordinary Dagger output: MapBuilder.newMapBuilder(27), then .put(...) for each fragment, then .build(). The same goes for Preconditions.checkNotNull and checkBuilderRequirement, MapProviderFactory.builder, SetFactory and DoubleCheck.provider in the other files. Some classes stay in the unnamed package, such as ContentSourceFactory, GenderSelectionFactory and the ProfileEdit*ViewModelFactory classes. They are feature-specific factories, not runtime infrastructure, so they keep their imports.

In this file the map contents should not change. The same 27 fragment classes map to the same providers, in the same order. The comment asks that the 27 passed to the builder track the number of entries, so I'll leave that number as it is. The count only sizes the builder, so a mismatch probably wouldn't break anything, but it's worth keeping accurate. Iteration order and whether the built map is unmodifiable depend on how the runtime's MapBuilder is implemented. That probably matches the old helper, but I should confirm it if anything iterates over the map. A duplicate key would silently overwrite an earlier entry, so each fragment class must appear only once. The method returns a raw Map, and I'll leave that alone.

Other spots need checking too. The file uses Factory, InstanceFactory and Preconditions in places outside this method. Each of those calls has to match the runtime's signatures, for example InstanceFactory.create and Preconditions.checkNotNull, rather than whatever the local versions exposed. In the economy component, a Provider is still cast to Factory, and that needs to compile against the dagger.internal interface. The module's build setup probably already pulls in the Dagger runtime, since javax.inject.Provider is in use. I'll still check that the dagger dependency is declared where these files compile. After that, the local helper classes may have no remaining users. I'll look for other callers before deleting them.

A few cases need care. DoubleCheck has to keep the single-instance behaviour that the comment in the economy component describes, so tmgWalletFactory() still returns the same factory each time. The builder checks have to keep failing at build() when a required dependency is unset. The recharge flow's logger, which is optional, must still be allowed to stay null.

Tests should pin down the following. The fragment map holds exactly the 27 listed classes, and each is bound to its matching provider. Building any of these components with a required dependency unset still throws. Passing null to a required setter throws at the call site. A scoped wallet factory is returned as the same instance on repeated calls. Together those cover the behaviour the helpers provided before.